The default-sound fields in the Global settings class are misspelled "DEFALUT" in two places: the public default sound code and the private default sound resource. Any other code that wants the default sound code, such as the test helper that resets Global state, has to repeat the typo. That makes the code harder to search and read, and it invites mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour. The default stays "g_07", and fallbacks keep pointing at the same sound and radio button.

Global holds the default sound code "g_07" in a public static DEFALUT_SOUND_CODE. It also holds the default raw resource R.raw.eed2b8cebb77 in a private static DEFALUT_SOUND_SOURCE. SOUND_CODE starts out as the default code. The static initializer keys the g_07 entries of both soundMap and radioMap on that same default-code field. getSoundSource falls back to the private default resource when soundMap has no entry for SOUND_CODE, for instance a stale stored value. The radio lookup falls back the same way, to radioMap's entry for the default code. The only problem is the spelling of the two field names. The logic itself is fine.

I'm renaming both fields to DEFAULT_SOUND_CODE and DEFAULT_SOUND_SOURCE and updating every reference inside the class: the SOUND_CODE initializer, the two map puts, and the two fallback expressions. I could add a correctly spelled alias and deprecate the old name, but that keeps the typo around and adds no value for what is probably an app-internal constant. A straight rename is cleaner. The private field has no outside users. The public one does. The resetGlobal helper in GlassTest assigns Global.SOUND_CODE from it, so that reference has to move to the new name too. Any other callers across the project still need a search before the build will compile. Stored preferences hold the code's value, not the field name, so persisted settings are unaffected.

Nothing about runtime behaviour should change. The existing tests should keep passing once the reset helper uses the new name. A useful check is that an unknown SOUND_CODE still resolves to R.raw.eed2b8cebb77 and to the radio button R.id.mRdbSound_07.